The webapp bundle finder reads the resource paths under the webapp bundles folder as an untyped set and casts each entry to a String by hand. The same raw-type handling appears in nearby bridge code, which leaves needless casts and warning suppressions behind. The goal is cleaner typed code with the same behaviour: the same jars found, and the same empty result when the folder is missing.

Right now the finder stores `_servletContext.getResourcePaths(WEBAPP_BUNDLES_DIR)` in a `Set<?>`, loops over it as `Object`, and casts each element to `String` before the `.jar` check and the `getResource` lookup. The cast adds nothing, since resource paths are strings. It is probably left over from servlet APIs whose `getResourcePaths` returned a raw `Set`. I want to type the local as `Set<String>` and loop over names directly. The null return for a webapp without the folder still gives an empty list. Directory entries ending in "/" are still skipped by the `.jar` check.

This needs a servlet API on the compile classpath that declares `Set<String>`. With an older raw declaration, the assignment would turn into an unchecked warning rather than go away, so I still need to check which version the build uses. It is the same cleanup as dropping the `(String)` casts on `getDirectives().get(...)` in `Utils` and removing `@SuppressWarnings("unchecked")` from `WebappLauncher.createConfig`. A test should show that only `.jar` children are returned, that unmappable paths are left out, and that a missing folder gives an empty list.